CustomAuthentication ignores the properties it is given in init and always loads the same built-in users (mickey, donald, pluto) and roles. Anyone who configures it for a service cannot supply their own accounts. It should build its users and roles from the service's settings, so configured users can log in and the hard-coded ones cannot.

Right now init fills the users and roles hashtables with fixed entries. The OrderedProperties argument is never read. So configuring authentication.users.class to CustomAuthentication gives you mickey/mouse and friends no matter what the service's settings say. The class is meant as an example of a pluggable authenticator, so it should at least show how to read its own configuration. I'll treat keys of the form user.<name>=<password> and role.<role>=<comma list of users> as the source. PropertiesUtil.getChildren already looks like it pulls the children under a prefix. It probably returns a Hashtable keyed by the remaining name, which matches how the rest of the class uses users and roles. I still need to check that its return type and key stripping fit. Using it means I write no parsing loop of my own.

The role value keeps the same comma-list form as before. That way the existing membership lookup should keep working unchanged, though I'll check the code that splits it. If a service sets no user or role keys, the tables should come back empty rather than null. That needs confirming in getChildren. The javadoc must stop saying the argument is ignored. A test should start a server with only user.ann=secret and role.user=ann. Basic auth as ann should get 200 on /secure/index.html, and mickey:mouse should now get 401.